The recharge status screen no longer builds against the rest of the project. It talks to the event bus through calls with unclear single-letter names that the greenrobot EventBus in use does not offer. Its anonymous click handlers use OnClickListener without importing it. Several helpers it relies on, on DaoManager, LiveLessonManager, UplusUtils and the activity base class, are called by names that probably no longer exist. The screen should compile again and behave as before: listen for events while alive, post the same finish and continue events, update the stored user, and refresh live lessons.

Today the activity subscribes to the event bus in onCreate and drops the subscription in onDestroy, before the superclass teardown. Between those points it posts ValueEvent and TokenEvent instances. All of this goes through EventBus.a() followed by a(this), d(this) or e(event). It is unclear what those single-letter methods are meant to be. The other files use de.greenrobot.event.EventBus, whose API is getDefault, register, post and unregister. So I read a() as getDefault, a(this) as register, e(event) as post, and d(this) as unregister. The pairing in onCreate and onDestroy, and the way every e(...) carries an event object, fit that mapping.

I will rename the calls and keep each call site where it is. The alternative is to wrap the bus in a project helper, but the neighbouring code calls the greenrobot class directly, so the plain API is the consistent choice. The order matters for the "finish_activity" posts. The done button opens the phase figure activity first and only then posts the finish event, and I keep that order. The continue button on a successful normal order posts "continue_recharge_condition", which this activity's own handler turns into a finish. The unregister call stays before super.onDestroy(), as the comment says.

The click handlers are anonymous OnClickListener classes, but only View is imported, so I add the import for View.OnClickListener. The other broken names map to what the project now offers. DaoManager exposes getUserDatabaseDao, which UserInfoManager and LoginManager already use, so the call that writes the user record goes there. I still need to confirm that updateTrial exists on that DAO with the same account id and value arguments. LiveLessonManager.setRefreshNeeded becomes setLoading, and I should check that setLoading still makes the live lesson tab reload when MainActivity opens with the LIVE_LESSON tab.

The period formatting currently branches on UplusUtils.showCenterLongToast(card_type). A toast method cannot return the boolean this branch needs. The intended check is probably isMatchedStatus, and I need to confirm it exists in UplusUtils and takes the card type. The branch itself does not change. When the check passes, the period comes from the order's period string and becomes empty if that string is empty. Otherwise the product period is multiplied by the quantity. isResumed() becomes isActivityResumed(), which I expect BaseActivity to provide. It still gates the background confirmPresent and share calls, so sharing only starts while the screen is resumed.

Edge cases are mostly unchanged. A missing status extra still defaults to 1, which shows the in-progress state. Back with status 0 opens the phase figure and posts finish. Back with status 1 just calls finish. The activity is registered for its whole lifetime, so a finish event it posts itself also reaches its own handler. That was true before and stays true. On success, the in-memory user and the database record are both updated, and they have to stay in step. Only the DAO accessor changes there.

A test should check that the activity registers with EventBus.getDefault() on create and unregisters on destroy. It should check that the done button and back with status 0 post a ValueEvent "finish_activity" after starting the phase figure activity. It should check that a successful normal recharge posts TokenEvent "recharge_completed". The period string should be pinned for both branches of the isMatchedStatus check: period 30 with quantity 2 gives 60, quantity 0 gives 0, and an empty order period string gives an empty suffix.